OrderDependencies types its scheduler field and constructor parameter as Hg.q_2, a name that does not say it is an RxJava scheduler. Order components should see the real RxJava 3 Scheduler type, matching the other order and availability code that is moving to real RxJava names, so the wiring is readable and checked by the compiler.

Right now OrderDependencies is a small holder for a SessionController, an OrderConfig and a scheduler of type Hg.q_2. Its public scheduler field and its constructor parameter both use that opaque type. Other classes, such as OrderStreamController, are switching to io.reactivex.rxjava3.core.Scheduler and get theirs from appComp.scheduler(). If this holder keeps Hg.q_2, every caller has to deal with a name that means nothing and no longer lines up with its neighbours. I considered leaving the type alone and converting at call sites, but that only spreads the confusion around. Changing the import and both signatures to Scheduler is the direct fix.

The pricing and config fields and the constructor assignments stay exactly as they are, including the odd parameter names pool and facade. Every caller that builds an OrderDependencies and every reader of .scheduler still needs a look, so that each one passes and expects Scheduler. A compile of the order package should pin this down, along with a test that builds an OrderDependencies and checks that the same Scheduler instance comes back out.